The fields on BusinessManager have names that don't match their types. A WifiNetworkController is called libraryController, AppState is called mediaState, SourceHelper is called actionController, and so on. In the power settings screen this means eco-mode, DLNA and Samba requests seem to go to a "library" controller, and connection checks seem to read "media" state. That misleads anyone reading or changing the code. Each field should be named for what it holds, and every caller, this fragment included, should use those names. Behaviour must stay exactly the same.

Right now SettingsPowerFragment reaches into BusinessManager through fields whose names say nothing true about them. It calls businessLogic.libraryController.requestEcoModeStatus(), setEcoMode, setDlnaMode and setSambaMode, and those are really calls on a WifiNetworkController. It reads isEcoModeEnabled, isDlnaEnabled, isSambaEnabled and isDirectConnection from businessLogic.mediaState, which is an AppState. It checks isRemoteConnection through actionController, which is a SourceHelper. The pending-request guard in hasBlockingRequestsInProgress asks libraryController four times. Someone reading this fragment would think eco mode belongs to some media library, and that is plainly wrong.

The cause lives in BusinessManager. Almost every public field there has a name that belongs to a different concept: scanController holds a NetworkMonitor, fileController a NotificationCenter, playlistController a UiStateController, activeDialog a TaskScheduler. I'm renaming each field to the lower-camel form of its type: wifiNetworkController, appState, sourceHelper, transferManager, taskScheduler, and so on. The getter and setter pair becomes getTaskScheduler and setTaskScheduler. The type name is the one label that stays accurate without anyone keeping it up, so it's the right choice here. I'm not adding wrapper methods or getters for each field. That would change how callers reach things and widen the change for no gain. Keeping the old names as deprecated aliases would leave two names for each object, which is the confusion I'm trying to remove.

In this fragment the work is purely mechanical. libraryController becomes wifiNetworkController, mediaState becomes appState, and actionController becomes sourceHelper. That includes the lookup done through ServiceLocator.get(BusinessManager.class) in updateDownloadAndPlayModeStateUI. The call targets are the same objects, so behaviour can't shift. I want to keep everything else exactly as it is. updatingUI stays set around the setChecked calls, and the DLNA and Samba rows stay hidden while eco mode is off. The odd && / || grouping in the concurrent-row condition also stays unchanged, as its comment describes. The condition must read the same after the rename, with only sourceHelper swapped in.

The same renames reach every other user of BusinessManager. VideoPlayerActivity uses actionController, mediaState, statusController and getActiveDialog. NotificationCenter uses playlistController and mediaState. There are probably more callers across the project. The compiler will catch any missed reference to a public field, but comments and javadoc won't be caught. The stopControllers doc and the comment in the constructor about which objects are built first both name the old fields. I'll update those by hand so they don't go stale. Reflection or string-based lookups by field name would also slip past the compiler, so I should search for the old names as strings.

There is one edge case to watch. Some old names, such as transferController and playbackController, are now free. Other names could read as though they still point to something, so I need to make sure no caller still uses one of them. The new names must also not collide with any local variable or field that already exists in a caller. A fragment field called appState, for example, would shadow silently if it were ever accessed without the qualifier. Here every access goes through businessLogic or the ServiceLocator lookup, so shadowing isn't an issue in this fragment.

For tests, since nothing should change in behaviour, the existing tests around the power settings should pass without edits. A focused test could drive the eco-mode switch and check that setEcoMode receives 1 when the switch is checked and 0 when it isn't. It could also check that the DLNA and Samba holders are GONE when eco mode is off, and that the concurrent row's visibility still follows the firmware and remote-connection condition.